Reads and writes over IsoDep ignore the high byte of the start address, so any block at address 0x100 or above is reached at the wrong location (its low byte only). Reads and writes should address the full 16-bit start address so that data beyond the first 256 addresses is usable.

In both sendReadCommand and sendWriteCommand, startAdress0 is meant to be the upper byte of the 16-bit address. The current code shifts the address left by 8, masks with 0x0000FF00 and casts to byte. The cast keeps only the lowest eight bits, which are always zero after that shift and mask. So startAdress0 is always 0, and input_p1 (startAdress0 OR'd with input_p1_mode) carries only the mode bits. The fix is to shift right by 8 and mask with 0x000000FF, which yields the real high byte. The low byte, startAdress1, is already correct and stays as is.

The shift direction is the fix; the mask has to follow it. After the (int) cast a negative short sign-extends, but the 0xFF mask after the right shift still gives the correct upper byte. I also want to check whether high address bits can overlap the bits used by input_p1_mode, since the two are combined with OR. A test should send address 0x0123 and check that P1 holds 0x01 (plus the mode bits) and P2 holds 0x23, for both the read and the write paths.